The Animation class casts null in several calls, such as initialize((BinaryData)null), buildBoneTree((String)null), validateTracks((String)null) and reader.checkTag((String)null). These casts add noise and make the code harder to read. Plain null should be used where the call stays unambiguous, with no change in behaviour.

Right now the no-argument constructor calls initialize with a null cast to BinaryData. The load path calls buildBoneTree and validateTracks with null cast to String. The read loop's do-while condition calls reader.checkTag with null cast to String. Nearby, loadAnimation(this.source, null) already passes a bare null, so the casts are inconsistent as well as noisy. I want to drop them so each call passes plain null.

A cast on null only matters for choosing an overload. Before I remove one, I need to check whether initialize, buildBoneTree, validateTracks or checkTag has an overload that takes a different reference type in that position. If one does, a bare null either fails to compile as ambiguous or quietly selects the other method. If there is only one candidate, removing the cast changes nothing at runtime. No other file needs to change. A clean compile is the main check. Existing animation loading and validation tests should still pass unchanged, and that confirms the same methods still get the same null arguments.